Collection helper calls are spread across several small wrapper classes that each re-expose the same operations, such as CollectionOps, CollectionExtensions, ListAccess and FunctionLibrary. They should all go through the single Kotlin CollectionsKt facade, so one entry point is used consistently and the duplicate helpers can go away.

In this file, the daily-values helper copies the map returned by computeDailyValues. It then takes the last of the dates through CollectionOps.lastOrNull. When that date is non-null, it overwrites that entry with DetailTaskTree.progressOf. The fix is to call CollectionsKt.lastOrNull instead. This keeps the same semantics: null for an empty collection, the final element otherwise. The null guard stays, so an empty dates list still leaves the copied map unchanged. I only swap the call target rather than inlining something like dates.get(size - 1). That would need a cast to List and an explicit emptiness check, and it would not match the other call sites moving to the same facade.

The file probably needs an import of kotlin.collections.CollectionsKt unless it already has one; that still needs a look. Other files get the same treatment, including joinToString calls where the arguments change shape. The CollectionOps import may become unused here. A test should check two things: with an empty date list the map equals the calculator's output, and with dates present only the last date's value is replaced by its progress.